Manual view-binding code across the app finds required child views through a project-local helper, ViewHelper.findChildViewById, instead of the standard AndroidX view-binding lookup. The plan-item binding in ProfileFragmentCallback is one of many places that do this. Every such lookup should use the library's own child-view search. Then the project can drop its private copy, and lookup behaviour stays consistent with generated bindings.

In ProfileFragmentCallback the plan-item row is bound by hand. The code checks the required children in order: divider, plan_item_duration, plan_item_status_label and plan_item_title. It sets missingId to divider before the first lookup, and the first missing view sets it, so that the throw further down can name that view. Each lookup goes through ViewHelper.findChildViewById. I want these calls to use androidx.viewbinding.ViewBindings.findChildViewById instead, which is the lookup that generated bindings already rely on. The order, the casts to CPTextView, the null checks and the missingId bookkeeping all stay as they are. Only the static call target and the import change. This assumes the viewbinding artifact is on the classpath, which I should confirm in the module's dependencies.

The same swap has to happen everywhere else ViewHelper is used, including SeasonTabAdapter, ChannelEpgFragment, HomeCurationSectionManager and BasePlayerActivity. From Kotlin the generic method needs an explicit View type argument before the cast. Once no callers are left, I still need to check whether ViewHelper can be deleted. A test should inflate the layout and check that the binding succeeds. It should also check that a layout missing plan_item_status_label still throws with that resource name.